The dialog widget's answer callback has moved to a new package and now has descriptive method names: onCancel for the left button and onConfirm for the right. DismissActionAdapter still implements the old callback type with onPositiveClick/onNegativeClick, so it no longer matches the widget. It needs to use the new interface while keeping its behaviour the same.

DismissActionAdapter currently implements AlertCallback from dk.taltaren.widgets.alert.dialog.options. Both onPositiveClick and onNegativeClick run callback.execute() when the callback is non-null. The widget now exposes AlertListener in dk.taltaren.widgets.dialog.alert.options. Its documentation says the left button cancels and the right button confirms. Callers across the app are switching to it, including ConfirmActionAdapter, the profile callbacks and the community leave listeners. If this adapter stays on the old type, it can't be passed where an AlertListener is expected.

This is a rename-only move. I swap the import and the implemented interface. onPositiveClick becomes onConfirm and onNegativeClick becomes onCancel. Both keep the same null-guarded body. Since this adapter treats both buttons the same, the mapping order barely matters here. ConfirmActionAdapter is where it counts, because only confirm acts there. A test should check that with a real action both onConfirm and onCancel call execute once each, and that with a null action neither throws.